When a storage object, for example a table, is shown in another folder through a placeholder, deleting or moving the object can leave that placeholder in the collection. It keeps listening to an object that is gone. Those stale entries should be cleared so collections stay consistent.

StorageObjectCollection overrides remove and also has justRemove. Neither one knows that an element can be a StorageObjectPlaceHolder wrapping some other StorageObject. When the real object goes away, any placeholder for it stays in the collection and stays attached to the object. I want a method that scans the collection and, for each placeholder whose getStorageObject() is the same instance as the given object, calls setObject(null) to detach it and then justRemove(placeholder).

I iterate over a toArray() snapshot because I remove elements during the loop, and that would upset a live iterator. I compare by identity, not equals, because the placeholder points at that exact instance. I use justRemove rather than remove because the overridden remove probably does extra work I don't want for a placeholder, but that needs a check. Callers, probably delete and move handling elsewhere, still have to invoke this. A test should confirm that every matching placeholder is removed and unhooked, and that placeholders for other objects are left alone.